The HPACK encoder still depends on the ByteTable class only to read ByteTable.bytes, which it never actually uses. We want the encoder free of that dependency so the table can be dropped or reorganised, while header encoding output stays the same.

In both Huffman loops, the one that sums the coded length and the one that emits codes, the encoder assigns ByteTable.bytes to a local (bArr, bArr2) and never reads it again. The real work uses HuffmanTable.lengths and HuffmanTable.codes, indexed by the byte masked with 255. That dead read is the only reason this class touches ByteTable. It probably also forces ByteTable to load and initialise. Either way it blocks changing ByteTable without editing the encoder.

Deleting the locals outright would also work. I point them at the shared empty array HttpUtil.EMPTY_BYTE_ARRAY instead, so the shape of both loops stays exactly as it is and nothing about the Huffman arithmetic moves. I still need to confirm that EMPTY_BYTE_ARRAY exists and is reachable from this package. I also need to look for any other ByteTable references in the project before removing it. Tests should pin down that the Huffman-versus-literal choice and the encoded bytes are unchanged across all 256 byte values, including the rounding up to whole bytes.